The profile image picker cannot load its grid of predefined profile images. The customer profile repository it should rely on has no way to ask the middleware which images a profile may take. Users need the picker to show those choices.

Today `ProfileRepository` wraps the `CacheStore` API for the customer's profiles. Its calls, such as `deleteProfile`, run synchronously with `execute()` and let `IOException` propagate. Callers are expected to run them on `dispatcher`. `ProfileImageViewModel` is typed against `app.data.ProfilesRepository` and expects `dispatcher` and `fetchPredefinedImages()` on it. This repository offers no image listing, and `CacheStore` has no matching call.

I am adding a `profile/images` endpoint to `CacheStore` that returns `Call<List<String>>`. I am also adding a blocking `fetchPredefinedImages()` here that returns the response body, so it behaves like the other methods. I prefer this to a separate repository because the picker already needs this class's `dispatcher`. Keeping the image call here keeps its threading the same as the rest.

I am pointing the view model's field and constructor at this class. The wiring in `CoreDefinitions` that builds the view model probably needs a look too. One edge case is that `body()` can be null on an unsuccessful response. The method then returns null rather than throwing, and the caller has to cope with that.

A test should check three things. First, that the list from a stubbed `images()` call comes back unchanged. Second, that an `IOException` from `execute()` propagates. Third, that the view model can be built with this repository.